The settings section code in this file declares several locals and one constructor parameter with short, unclear type names: the visibility state in the first branch, the shared easing value, the column scope used for layout, and the picker state passed to the kind 6 constructor. Readers cannot tell what these objects are without chasing each name. I want them declared with the standard, readable Compose library types they represent, so the code says what it handles. Behaviour must not change, and callers of the kind 6 constructor must keep compiling.

Right now `SettingsSectionLambda` casts `this.first` to `w.d0_2` in kind 0 and treats it as the visible state for the animated section. It reads `Motion.easing` into a `w.p_2` local and feeds it to the transition specs. The layout branch holds `d0.x_2.a` in a `d0.x_2` local before deriving the weighted modifier. Kind 6 casts `this.fourth` to `u0.c1_2`, and its constructor takes a `u0.c1_2 pickerState`. Judging from how they are used, these are a transition visibility state, an easing curve, a column scope and an int state holder. The names themselves are unclear, and that is the whole problem: nothing in the declarations tells a reader what they hold.

I'll declare each one with the public Compose type: `MutableTransitionState`, `Easing`, `ColumnScope` and `MutableIntState`. I'll add the imports at the top. I'm deliberately not touching the values. `Motion.easing`, `d0.x_2.a` and the call to `d0.x_2.a(columnScope)` stay as they are, so only the declared types move. I could instead add wrapper types or comments explaining the short names, but that keeps the confusing types in the signatures. Using the library interfaces is clearer and costs nothing at runtime, as long as the assignments still type-check. That needs a check. `d0.x_2.a` has to be assignable to `ColumnScope`, `Motion.easing` to `Easing`, and `d0.x_2.a` must still accept a `ColumnScope` argument. If any of these fails, the compiler will say so.

The casts are the real edge case. `(MutableTransitionState) this.first` and `(MutableIntState) this.fourth` are runtime checks. If the object stored there is not actually one of those types, the lambda would throw where it used to work. So I need to confirm the objects are instances of those types, probably via the existing constructors and their callers.

The kind 6 constructor signature changes, so every caller has to pass a `MutableIntState`. `RecordingScreen` holds the state it hands over. Its `recorder` field and its constructor parameter should switch from `c1_2` to `MutableIntState`, and the `u0.c1_2` import should go. The sibling UI files use the same short names for the same kinds of scope, state and easing objects, so they should get the same treatment for consistency.

Testing mostly comes down to the build compiling cleanly. Beyond that, the settings section should still animate in and out using the shared easing. The column layout should look the same. The microphone picker in kind 6 should still read and update its selected index, because that path runs the new cast on `this.fourth`.